The weekly filter in TaggedFunction, which keeps the booking slots that fall in the same week as a given date, relies on a custom week-start helper from the project's own date utilities. Week grouping should come from the standard threetenbp date library, so Monday-start weeks are computed consistently across the app.

In the non-daily branch, TaggedFunction takes weekStart as DayOfWeek.MONDAY and filters slots by comparing the date each slot snaps to under DateAdjusters.startOfWeek with the date the target date snaps to. That helper lives in the in-house time package. BookingStateUtils does the same job through a separate helper in a separate dates package, so there are probably two parallel utilities to keep in step. threetenbp already ships TemporalAdjusters.previousOrSame, which moves a date back to the latest Monday on or before it. For a Monday start that is exactly the start of the week, so I switch both sides of the comparison to it and drop the custom import. BookingStateUtils gets the same swap.

Edge cases for a test: a Monday maps to itself, a Sunday maps to the Monday six days earlier, and slots that straddle a month or year boundary but share a week stay grouped. I still need to check whether anything else imports DateAdjusters before the helper can go.